The Apollo endpoint class refers to a GraphQL client type and an HTTP client type under packages that don't match the real libraries. Those are `graphql.GraphQLClient` and `http.OkHttpClient`. The networking module is meant to run on the Apollo Android client over OkHttp, and code that gets a client for an endpoint expects to receive a real Apollo client. The class should build and hand out genuine Apollo clients, one per endpoint and each backed by the shared OkHttp client, so that operations can be enqueued on them.

Right now `ApolloEndpoint` imports `graphql.GraphQLClient` and `http.OkHttpClient`. It types its three lazy clients (unauthenticated, authenticated, authentication) and the return of `buildEndpointClient` and `getApolloClient` with that `GraphQLClient` name. It's unclear what those packages are meant to be. The calls made on them are `newBuilder()`, `builder().serverUrl(...).okHttpClient(...).build()`, which is exactly the Apollo 2.x and OkHttp 3 API. Callers that expect `com.apollographql.apollo.ApolloClient`, like a utility that calls `query(...)` and `mutate(...)` and enqueues an `ApolloCall.Callback`, can't work against it. Other code in the module is being moved the same way, for example an RX API that switches to `rx.Single`/`rx.Completable`.

The fix is to import `com.apollographql.apollo.ApolloClient` and `okhttp3.OkHttpClient` and use `ApolloClient` everywhere `GraphQLClient` appeared. That covers the three lazy properties, the builder call, and the public `getApolloClient` return type. I'm keeping the structure as it is. Each endpoint still derives its own client from the shared `okHttpClient` through `newBuilder()`, which keeps the connection pool while its interceptors vary. Each client is still built at most once, lazily, through `by lazy`. The `when` over `Endpoint` also stays the same. I'm not adding an adapter type or a wrapper, because the builder chain already matches Apollo's, so renaming the types is all that's needed.

Anything that constructs `ApolloEndpoint` now has to pass an `okhttp3.OkHttpClient`, and I still need to check those call sites and the dependency declarations. A test should pin down that a query goes through `ApolloClient.builder().serverUrl(...).okHttpClient(...)` to the expected path and that the answer parses into the operation's data. A mock-server query test along those lines is a good model.